Going to the previous bookmark from a point before the first bookmark does not wrap around. The cursor lands on the first bookmark instead of the last one. Backward navigation should wrap to the last bookmark, just as forward navigation already wraps to the first. This keeps the two directions symmetric and predictable.

The method copies the bookmarks into a list, returns early if the list is empty, and starts `index` at 0 before scanning. The comment says forward takes the first bookmark that compares AFTER the context, and backward takes the last one that compares BEFORE it. If the scan finds no match, `index` probably stays at its starting value. For forward that fallback of 0 is the intended wrap to the first bookmark. For backward with nothing BEFORE the context, it also falls back to 0, so the command goes to the first bookmark rather than wrapping to the last.

I'll keep the scan as it is and only make the fallback depend on direction: when `forward` is false, start `index` at `l.size() - 1`. Doing this after the empty check means the index is never -1. With a single bookmark both directions still resolve to index 0. I'll extend the comment with the context-at-5 case. A test should set bookmarks at 5 and 20, put the caret on line 1, and check that PreviousBookmarkCommand reaches a.txt:20.